The app cache no longer exposes the signed-in user as a plain `user` property, so the account-cancellation screen fails to compile. It still needs the current user's memId to show the phone number and to build the SMS send and verify requests. The screen should read the user through the cache's new accessor and behave exactly as it does now.

The account-cancellation fragment reads `appCache.user!!.memId` in five places. It formats the phone label from it, and it splits it into phone code and number with `getPhoneCode` and `getPhoneNumber` for both the `verifyCheckSms` and `verifySendSMS` triples. The cache now offers the user through a `getUser()` method instead of a property. Every site that touches `user` has to switch, including the login-gating checks in MainActivity, CommunityFragment, ProductFragment, CommentListFragment and MyCommentFragment. The remaining callers across the project still need a look.

I am keeping this a direct one-for-one swap to `getUser()` with the same `!!` assertions. Hoisting the user into a local would be tidier, but it would change when the user is read. The fragment's comment says it assumes a logged-in user, so the not-null assertion stays as it is. Each `Triple` now calls `getUser()` twice, once for the code and once for the number. If `getUser()` does more work than returning a field, that is a little redundant, but it is probably harmless. The flags in each request stay the same: `Pair(true, typed code)` for the check and `Pair(false, true)` for the send.

A test should confirm three things for a logged-in user. The phone label still shows memId. Both requests carry the same phone code and number taken from memId. On the other screens, a null user still routes to login.